Command variables in the delegates and commands have cryptic abbreviated names, such as aaqc for the assign-destinations command and dccCmd for the delete-subscription command. These make the code harder to read and maintain. They should use clear, descriptive names instead, with behaviour left exactly as it is.

In ApplicationDelegate.assignApplicationDestinations the command is held in a local called aaqc. The method builds an AssignApplicationDestinationsCommand from the TO, sets the delegate's user on it, and runs it inside a try that catches CommandException. The name is an abbreviation that doesn't even match the class initials cleanly. DeleteSubscriptionsCommand has the same issue with dccCmd. I want cmd here, because the method handles only one command and the type already says which. In the loop I want deleteCmd, so it reads naturally beside the subscription variable.

This is a pure rename. The constructor call, setUser, run and the catch block stay as they are, including the existing comment about the application id being unboxed. Other delegates probably use similar shorthand and still need a look. There is no behaviour to pin in a new test. The existing tests for these paths should pass unchanged, and compiling confirms that every reference was renamed.